RemoteConfigListener no longer builds against the remote-config and task types this project actually provides. The listener interface, exception type and task calls it names are not the ones the rest of the code now uses. It needs to plug into the available types again and keep its behaviour. Config update errors should still be logged with their code, and each update should still trigger activation followed by the usual processing.

Today the listener implements ConfigUpdateListener. Its onError logs a warning under "REMCONF" that includes exception.getCode(), and nothing is retried. Its onUpdate wraps the update in ConfigUpdateTask(update, 11) and calls activate().continueWith on host.remoteConfig, passing ForwardingFunction(task, 4). ForwardingFunction is moving to the same set of types as this file. Its continuation and completion interfaces become i8.a_2 and i8.d_2, the continuation method becomes h, and FirebaseRemoteConfig and its exception become Ca.h and Ca.j_2. If this listener keeps the old names, the chain cannot type-check. The names themselves are unclear, but they are what the project exposes. So the class implements c_2. Errors arrive through a(j_2), and the code is read from field a. Updates arrive through b(Ca.a_2), activation is a(), and chaining is c(...).

I could write a small adapter that keeps the old names, but nothing else in the project uses them any more, so a direct retarget is simpler. The biggest risk is mixing up the two callbacks: a is the error path and b is the update path. A swap would not compile. I still need to check that host.remoteConfig is typed so that a() and c() resolve. A test should pin down two things. First, an error logs a warning containing its code. Second, an update activates and chains the forwarding function of kind 4 around a task of kind 11.